Several list screens repeat one small piece of popup behaviour many times over: whenever a filter popup (type, sort, nearby, filter) closes, the dimming overlay behind it has to be hidden again. Each popup setup and each "switch to another popup" path writes this out as its own anonymous dismiss handler. The copies are identical, noisy and easy to let drift. The wanted outcome is one clear definition of "closing a popup hides the overlay" per activity. Every popup should still hide the overlay on close, and switching between popups should behave exactly as it does today.

In GrouponActivity, darkView is a dimming overlay. It is made VISIBLE when a popup opens and set to GONE when the popup's OnDismissListener fires. Right now every place that sets up a popup builds a fresh anonymous PopupWindow.OnDismissListener with a single line, darkView.setVisibility(View.GONE). That covers the first-time setup of popupWindows, mPopupWindow and popupWindow, and the type popup that is shown with showAsDropDown. The same happens in the tab-switching paths. There a temporary listener calls showSortPopView or showNearPopView once the open popup closes, and then sets the overlay-hiding listener back so the reshow does not repeat on the next dismiss. All of these copies do exactly the same thing.

The need is plain duplication. I plan to add one final field, hideDarkView, next to darkView, and pass it to setOnDismissListener everywhere the anonymous copy is used now. One field on the activity is better than a helper method that returns a new listener. The listener holds no per-popup state, so one instance can be shared by every popup. A field also makes the swap-back in the switching paths read clearly as "return to the default listener". I am leaving the temporary reshow listeners alone. Each one closes over a specific popup and a specific show call, so it is not the same code.

The field's anonymous class reads darkView on each call, not when the activity is built. So the fact that darkView is assigned later, probably in onCreate or a view-setup method, does not matter. The only thing that matters is that a popup cannot be dismissed before darkView is set. That is true already, because the current inline listeners read the same field in the same way. Sharing one instance across several PopupWindows is fine, since onDismiss takes no argument and only touches the overlay. Behaviour for a dismiss caused by an outside touch, or by the back key, stays the same because the listener body stays the same.

The identical pattern exists in BusinessListActivity, MerchantActivity and ShopListActivity, including mFilterPW in the last two. I will give each of them its own hideDarkView field and use it in the same places, so the screens stay alike. It is probably worth searching the project for any other activity that keeps a darkView with the same inline listener. A shared base class could hold this field. But BaseActivity knows nothing about darkView, and moving the overlay into it would be a larger change than this cleanup calls for.

A test should check three things in each activity. First, opening any popup makes darkView visible, and dismissing it, whether programmatically or with an outside touch, makes it GONE. Second, switching from one open popup to another still shows the second popup and keeps the overlay visible. Third, after that switch, a further dismiss hides the overlay and does not reopen anything. That last case is the one that would reveal a mistake in how the default listener is restored.